A user's profile posts grid should include a banner ad row among the posts, the same kind of row the feed adapter already knows how to show. The fragment must also keep compiling now that the banner holder's listener field has been renamed.

Today, when the fragment sets up the banner it first clears `bannerAdView`'s old children, so recreating the view does not stack a second banner. It then creates a fresh `AdView` and clears `adListener`. That field is now called `listener` on the banner holder, so the assignment has to follow the new name or the build breaks. I keep the clear-then-add order as it is. A check that the view holds one child after a second creation is worth having.

The posts list also needs a banner row. The adapter picks out rows by their "type" property. I want one small private static helper that appends a JSON object whose type is `FeedAdapter2.BANNER_AD_TYPE` to the items array. That keeps the adapter's contract in one place instead of spreading the row's shape across call sites.

The row lands at the end of the array. So I still need to check that every call site adds it once per load, not on each page or refresh. A test should pin that the appended element carries exactly that type and that posts keep their order.